The brand search filters in the invite, wallet redeem, wallet exchange and checkout adapters use loop and local variable names that say nothing about their contents. Examples are `wp` for a brand, `nodes` and `nodess2` for normalized names and keywords, `charTexta` for the query, `hashSet` for a map, and `marketplace` for a brand being bound. Readers have to work out what each one holds before they can follow the matching rules. Rename them to describe what they hold. Search results and behaviour must stay exactly the same.

In the invite brands adapter's filter, each brand in `brandsArrayList` is bound to `wp`. Its display name is lowercased and stripped to letters, digits and spaces. The brand is added to `brandsList` once for every word that starts with `searchText`. It is added again if the query contains a space and the whole normalized name starts with it. Only when that test fails are the keywords checked, and a brand is added once per matching keyword. Duplicates are then collapsed through a `LinkedHashMap` keyed by `id`, whose loop also uses `wp`. The name `wp` tells the reader nothing, and the sibling adapters have the same problem with `nodes`, `nodess2`, `charTexta`, `hashSet` and `marketplace`.

I'll rename `wp` to `brand` in both loops here. This is purely a rename. The regex, the `startsWith` checks, the if/else-if order between the whole-name test and the keyword test, and the dedup step all stay as they are. The duplicate-adding inside the loop is deliberate and is removed afterwards, so I leave it alone. In the other adapters the new names are `query`, `displayName`, `keyword`, `uniqueBrands` and `brand`. I'll use the same vocabulary everywhere so the filters read alike. I won't restructure them into a shared helper, because that would risk small behavioural differences, for example whether the keyword check is gated on the space test.

Things to watch are shadowing and reuse. The name `brand` must not clash with any outer property in these classes. In the exchange adapter, the new local `displayName` sits next to `d.displayName`, which is fine because one is a property access. Existing filter tests, if there are any, should pass unchanged. Useful checks are a multi-word query like "gift ca", a keyword-only match, and a brand that matches several words but still appears once, keeping the position of its first match.